The page-loading task reaches RxJava through short, meaningless names such as `u`, `A`, `Z`, `d`, `F`, `Q` and the `i_2`/`f_2` types. Nobody can tell by reading it that it flattens per-document page lookups and regathers them into one list. Related screens for PDF editing, listing and viewing have the same problem. I want this loader written against the normal RxJava 3 API names, so that the stream reads as a flat-map over documents collected into a list and observed on the UI thread. Behaviour must stay exactly the same: the listener still gets one callback carrying every document with its pages.

Right now the task calls getAllDocuments() and flat-maps each emitted list through `u` with a `d` function. Inside, it builds a stream from the list with `f_2.A` and flat-maps every Doc to getDocumentWithPages(doc.getId()). It then gathers the pairs with `Z()`, turns that result back into a stream with `d()`, moves delivery with `F(b.b())` (the existing comment says this is the UI thread) and subscribes with `Q` and a `c` consumer. Going by the signatures and by what the other screens use in the same places, these map to flatMap, fromIterable, toList, toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The `i_2` type that apply returns becomes ObservableSource.

I'm renaming one-to-one and not restructuring, for example into concatMap or a Single-returning chain. The aim is readability with identical behaviour. flatMap keeps the ordering the old call had, which may interleave, and toList().toObservable() keeps the single aggregated emission the listener relies on. An empty document list should still produce one empty list. That only holds if getAllDocuments() and getDocumentWithPages actually return RxJava 3 Observables, so I still need to check their declarations in the data layer. I also need to confirm that Pair and the listener's callback signature are unchanged.

The other activities get the same treatment: ImmersionBar, Toasty, iText's PageSize and Rectangle, and Disposable, plus the scheduler imports they need. The build must then have rxjava3 and rxandroid on its dependency list, which still needs checking. For tests, I'd use a fake DocumentManager and pin down three things. Several documents should produce one callback whose pairs cover every doc. An empty list should produce one callback with an empty list. The callback should run on the main scheduler, which can be overridden through RxAndroidPlugins.